In activities built on BaseActivity, the load-error view says "load failed, tap to reload", but tapping it does nothing. Tapping the error state should request the page again, as list fragments already do. The no-data state should stay inert and let touches pass through to what is beneath it.

Today the method that shows the state view in BaseActivity makes loadView visible and sets the icon and the text for either the error or the no-data case. It never attaches a click listener, so the "click to refresh" prompt is false in activities. BaseListFrg already sets a listener only in the error state and clears it otherwise. I follow that pattern: in the error state a tap calls a new protected hook, getServiceData, which does nothing by default so subclasses can override it to reload. A null listener is not enough for the no-data state, because setOnClickListener(null) leaves the view clickable if an earlier error state made it clickable. A clickable view swallows touches, so a pull-to-refresh over it probably would not reach SwipeRefreshLayout. So I also set clickable to isError, and I make the same fix in BaseListFrg.

Tests should tap the error view and check that the data reloads and the error state clears. They should also pull down over the no-data view and check that the swipe layout starts refreshing. That means sending real touch events, not only calling the refresh listener directly. Activities that already have their own reload method probably need a look, so that they override this hook.